The WeChat image share in WeixinShare downloads the picture through the project's custom HttpClient wrapper types (HttpRequest, HttpCallback, HttpCall, HttpResponse2). The sharing code should instead use OkHttp directly, the same way the other share and image-download paths are being moved, so one HTTP stack is used throughout.

Right now shareImageFromUrl builds a request with HttpRequest.RequestBuilder, enqueues it on a fresh HttpClient, and handles the result in an HttpCallback whose methods take HttpCall and HttpResponse2. If the call fails, it shows a "分享失败" toast. If it succeeds, it reads response.body().byteStream() and decodes a bitmap. QqShareHelper, WhiteBoardImageDownloader, OkHttpImageDownloader and LoadingPageInflater are moving to OkHttp in the same effort. This class needs the same move, or it will keep depending on wrapper types that are going away.

OkHttp's API maps almost one-to-one here. OkHttpClient replaces HttpClient, Request.Builder().url(...) replaces the request builder, and Callback with Call and Response replaces the callback types. Because okhttp3's Response body also offers byteStream(), the decoding body can stay untouched. I only need the okhttp3 imports and new types in the client, request and callback declarations. I'll keep creating a new client per call to match the QQ helper, rather than pulling in a shared client here. A test should confirm that a failed download still shows the toast and that a successful one still decodes a bitmap and goes on to share.